The sharing screen reads as if it were handling a photo when it actually handles a finished video. Its fields are named for an image, its casts on view lookups are redundant, the version check uses a bare number, and several temporaries exist only to be passed once. This makes the class harder to follow and invites mistakes when someone edits the share intents. I want the activity tidied so the names match what it works with and the noise is gone. Behaviour must stay exactly the same: playback, sizing, ads and every share target.

Right now this activity takes a file path from the launching intent's "path" extra and builds a File from it. It turns that into a Uri, using FileProvider with the "com.elnorix.PhotoVid.fileprovider" authority when SDK_INT is greater than 22 and Uri.fromFile otherwise. That Uri is attached as EXTRA_STREAM with type "video/mp4" to the generic chooser, the Facebook, Instagram and WhatsApp intents. The same path feeds videoView.setVideoPath. Both fields are called imageUri and imagePath, even though everything about them is video. That mismatch is the main reason the class is confusing, so I rename them to videoUri and videoPath. The rename has to reach every use, including the three WhatsApp branches inside and after the interstitial listener. Missing one would not compile, so the compiler backs me up here.

The threshold 22 is Lollipop MR1. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the FileProvider branch still starts at API 23. I leave the comparison operator alone. Switching to >= Marshmallow would mean the same thing but would make the check harder to compare with what it was.

The explicit casts on findViewById for VideoView, RelativeLayout, ImageView, AdView and the five TextViews are redundant if the project compiles against an SDK where findViewById is generic. The sibling activities are getting the same treatment, which suggests it is. I drop them. The TextView id pairing (tv4 going to txt2 and so on) looks odd, but all five get the same typeface, so I keep the pairing as is rather than "fixing" it.

Several locals are used exactly once: the banner AdRequest named request, the FrameLayout.LayoutParams lp1 and the bounce animation myAnim. I inline them. Inlining the animation leaves the Animation import unused, so that import goes too. The onAdFailedToLoad parameter gets the name errorCode instead of i, matching the other activity.

In the onPrepared sizing block I rename scrWidth and scrHeight to parentWidth and parentHeight, because they come from videoParentLayout and not the screen. I also remove casts that do nothing. Once the ratio has one float cast on the width, the division is already float. parentWidth / videoproportion and parentHeight * videoproportion are float arithmetic because videoproportion is a float. The results are identical, including the truncation to int. The comment's example, 1080 wide giving a height of 607, still holds. The zero-height edge case noted in the comments is unchanged. I am not guarding against it here because that would change behaviour.

There is no logic change, so a test should pin down the outcomes. With the same "path" extra, the share intents must carry the same Uri on API 22 and API 23. The WhatsApp intent must still carry FLAG_GRANT_READ_URI_PERMISSION. For a 16:9 video in a 1080x1920 parent, the layout params after onPrepared should still come out at 1080x607, and a tall video should still fill the height. A build check is enough to confirm the casts and unused import are gone.